In the user-merge screen, the running total for the WeChat account's records sits in a variable called `receive`. It actually holds received plus given counts for the WeChat account, so the name misleads anyone reading the default-selection logic. Rename it so the comparison between the two accounts reads clearly, with no change in behaviour.

The loop over `merges` builds two totals. For the entity of the WeChat type it sets `receive`, and for type "2", the phone account, it sets `phone`. Each total is `getReceive_count() + getGive_count()`. `flag` then compares `receive >= phone` to decide `isChooseWechat`. So `receive` is really the WeChat account's total transaction count, not a count of received gifts. That is confusing next to `mTvReceive` and `getReceive_count()`, which do mean received gifts.

I'll rename it to `wechat` so it sits alongside `phone`. The assignment and the comparison change with it; nothing else uses the local. Behaviour stays the same: a tie still favours WeChat through `>=`, and the early return when `merges` has fewer than two entries is untouched. I'm leaving the redundant `? true : false` alone to keep this a pure rename. No new test is needed beyond confirming the default selection still picks the account with more records.